The list-based title detail's content holder declares parameter types that no longer match what the detail screen creates and passes in. The season is typed non-null although it stays unset until a default is picked. The selected item is required although it can be absent. The cast is typed as catalog items rather than credit headshots. The session, player and state types are stale too. The screen and its rows should build and run against the types that really flow through them.

DetailListContent is a plain holder for everything the detail rows need. Today it types selectedSeason as MutableState<Int>, but SeasonDefaultJob works with a nullable season. It only fills in a default once the episode list is non-empty. If the picked item has no season, it writes null and leaves the state unset for the next run. So the field has to be MutableState<Int?>. selectedItem is typed as non-null CatalogItem, while the screen can be without one, so it becomes nullable. castState is declared as a list of CatalogItem, but the credits loader produces headshot entries, so it becomes List<CreditHeadshot>.

The session object is AppSession, which is what LaunchSyncAction already takes as its host. So viewModel drops AppViewModel for AppSession, and the imports move from app.state and app.playback to app.auth and app.player. navigator becomes PlayerControlsState and playbackState becomes PlayerNavigator. detailState takes EmptyContextElement. These pairings look odd next to the field names and their purpose is unclear. I keep the field names so callers in the rows don't churn, and I match the types to what TitleDetailScreen hands over.

Any row that reads selectedSeason or selectedItem now has to handle null, and that code still needs a look. A test should check two things. First, the holder can be built from the screen's real states. Second, a null season before SeasonDefaultJob runs, and an absent selected item, are both handled without a crash.